When the business suggestion request gets a server error, the check-in screen fires the same request again, with no limit. A persistent backend failure therefore causes endless requests. Server errors should end the attempt and stop showing the loading state for places.

Right now `onServerError` in `BusinessSearchCallback` calls `presenter.suggestBusinesses(location, type, query)` with the stored arguments. Nothing counts or delays the retries, so if the server keeps failing, the app loops on requests. The class comment even says it keeps the arguments so a server error can retry. I could add a retry counter or a backoff. A server error is unlikely to clear up within milliseconds, though, and bounded retries would still add state and timing to a simple callback. Dropping the retry is the cleaner choice.

Once I stop retrying, I still have to end the loading state, or the spinner would stay on screen forever. I'll hide `progressPlace` on the view. That means casting `presenter.view` to `AddCheckinActivity`, the same way the rest of the callback probably reaches the activity; I should check that the view is always that activity. The class comment needs updating too. A test should show that one server error leads to no further suggestion request and leaves the progress view hidden.